The image-list screen that groups emotion images by month talks to its list adapters through cryptic one-letter members: a bare field `o` for the item click handler, and methods `B`, `X` and `a` for adding the top header, replacing the data and reading the item count. Nobody reading the screen can tell what these do without digging into the adapter base class. The code should use the adapter's descriptive public API instead, with grid mode, list modes and the initial load behaving exactly as they do now. This matters because the same cleanup is under way across sibling activities, and this one should match them.

Today this activity configures its `BaseQuickAdapter` instances through opaque members. In the grid branch of the layout-mode switch it assigns `MultiActionCallback2` to the field `o`, calls `B` with an inflated `header_top_64` view, and hands the flattened image list to `X`. In the linear branches and in the initial setup it calls `B` on `MultiTypeItemAdapter` for the header, and in the initial setup `X` to push the month list. When it restores scroll, it compares the saved position against `a()`. Each of these has a readable counterpart on the adapter: `setOnItemClickListener`, `addHeaderView`, `setList` and `getItemCount`. The other activities changing alongside this one, such as the emotion and common image-list screens, already map `o`, `B`, `X` and `a` to exactly those names, so the meaning is settled.

I am replacing call for call and keeping behaviour identical, not restructuring anything. The order of operations matters most in the restore path: the position is read before the new adapter is attached, and the offset step runs only when the position is below the item count. With a header present, that count probably includes the header row, as `a()` did, and `getItemCount()` is the same RecyclerView override, so the bounds check is unchanged. The `-1` guard and the calls `C0`, `B(position)` and `p1` on the layout manager stay as they are. Those belong to the layout manager, not the adapter, and renaming them is out of scope here.

One spot needs care. In the grid branch, `gridAdapter.B(...)` is called on the grid adapter just after the listener line. That is the same header-adding method, so it could also become `addHeaderView`. Whether it changes now or stays for a later pass, it must still add the header, because the grid relies on it for top padding.

The other files in this cleanup follow the same mapping and also cover `e` becoming `getData()`, `t` becoming `addChildClickViewIds` and `q` becoming the child click listener. The untouched files still need a check for leftover uses of the short names. A test should confirm three things: grid mode still shows the header and all flattened images with working clicks; switching to list mode keeps the first visible position and its offset; and a restored position at or past the item count skips the offset step without crashing.